The questionnaire view-model factories in com.fenletra.netbank.ui.questionnaire.viewmodel, including QuestionnaireQuestionsViewModel_Factory, are typed against Wc.d_2 and Wc.h_2. These are unclear names that do not say what they are, and they do not match the dependency-injection library the rest of the app is written against. The factories should expose the standard Dagger factory and provider contracts, so they are readable, can take providers straight from Dagger-built components, and fit with the other generated factories. The behaviour of the view models must stay the same.

Right now QuestionnaireQuestionsViewModel_Factory implements d_2 of QuestionnaireQuestionsViewModel. It keeps two h_2 fields, repositoryProvider for QuestionnaireQuestionsRepository and analyticsProvider for InvestmentQuestionnaireAnalytics. Its constructor and its static create both take h_2 arguments. The comment on create says it only stores the providers and does not resolve them. The role of d_2 and h_2 is unclear from their names, but the code uses them exactly as Dagger uses its Factory and Provider. Code that holds real Dagger providers probably cannot pass them here without some adapter.

I'll change the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of the view model, and the fields, constructor and create will all take Provider instead. I'll also consider keeping the odd types and wrapping Dagger providers in an adapter at each call site. That adds a layer for nothing and leaves the unclear names in place, so I'm not doing it. The storage logic and the lazy behaviour stay as they are.

The get body still needs a look to confirm it compiles against Provider's get. The sibling factories need the same change: Confirmation (three providers), Error (analytics only), Intro and Result. Anything that calls create or these constructors with h_2 values probably needs updating too. A test should pin down three things: create accepts Dagger providers, the providers are not resolved until get is called, and each get returns a fresh view model built from the current provider values.